Whether a tag's components get the common container attributes (id, event handlers, scroll, borders) depends on whether that tag's code remembers to apply them. Some tags miss them and others may apply them twice. Every element should get them exactly once, so markup behaves the same across tags.

Right now getStyledElement builds each element's components in one long per-tag body, and the container attributes are probably applied only in the branches that call applyContainerAttributes themselves. I want to move that body into a private buildStyledElement and make getStyledElement a thin wrapper that applies the attributes once to whatever comes back. That is better than adding the call to each branch, which is how the gaps likely appeared in the first place.

Some tags must be skipped. oglml, context and pager only pass on components that already have the attributes, or apply them themselves, so applying again would register ids or handlers twice. I match the node name in lower case against exactly those three names. A null result is returned as is. Factories such as the timer and lookup tags return an empty array, so I still need to check that applyContainerAttributes handles an empty array and does not, for example, register an id with no component. I also have to remove any existing per-branch calls to applyContainerAttributes, or those tags would get the attributes twice. Tests should check that an id is registered once, that an event handler fires once, that a child inside oglml or context is not styled twice, and that a tag producing no components still works.